If a report screen reloads while its card-building background task is still running, the two interleave. The reload switches the shared database path and refills the lists mid-loop, so cards can read from the wrong database or show mixed data. A load that has been superseded should stop cleanly instead.

PrepareAndExecute on this screen sets the shared static database path to the master database and queries the defects. It then starts a background task whose loop walks ptblDefectsArrayList and builds a card per entry. MakeLocation inside that loop switches the path to the project database. A second PrepareAndExecute, from a filter change or reload, can run while the loop is mid-way. It then rewrites the same global path and the list under it. The comments say it also cancels the earlier load, which I still need to confirm. Nothing orders the two, so a card can open the wrong file.

I make PrepareAndExecute synchronized on the activity and wrap each loop iteration in synchronized on the same instance. That gives me one lock for both and keeps the hold per card, not per whole load, so a reload waits at most one card. Inside the lock I check isCancelled() and break, so a cancelled load adds no more stale cards. Locking the whole doInBackground would hold up the UI thread too long. Per-card locking leaves cards built before cancellation in place. The same pattern goes into the other report screens shown here, and the rest probably need the same. A test should trigger a reload mid-load and check that no card uses the other database and that the old loop stops.